Use-case builders such as CardImageFetcher.buildSingle declare their return type as an opaque jc.q_2<Unit> instead of RxJava's Single<Unit>. Callers and readers cannot see that these methods return a plain RxJava Single. The signatures should state Single<Unit> directly and consistently across the codebase.

In CardImageFetcher, buildSingle chooses an image API by cardKind: Profile or Friend, with any other kind throwing IllegalArgumentException. It then maps the response, yet the return type is written as jc.q_2<Unit>. Other use cases, such as PhotoCaptureRepository.savePhoto, SelectedCardKindHandler and CareerSummaryStateUseCase, use q_2 from jc or wc the same way even though their bodies build the value with Single.create, Single.fromCallable or Single.just. The name is unclear, and it hides what is really being returned. Replacing it with io.reactivex.rxjava3.core.Single, plus the import, makes the signature honest and leaves behaviour unchanged.

The interface ThreeParamUseCase, and its sibling interfaces, probably need the same return type. Otherwise these overrides will not compile. I still need to check them, and any leftover imports of jc.q_2 or wc.q_2. A compile of the whole project is the main check. A test that subscribes to the result should still see Unit emitted for Profile and Friend, and buildSingle should still throw IllegalArgumentException for other kinds.